The order tests in the checkout and order-type suites are brittle. Each test builds its own cart repository just to fill the cart. The placed-order test sets up a home-delivery address, a user email and delivery instructions that it never checks. It then matches the order-details response against an exact JSON layout. Static state inside the Material snackbar code can also carry from one test to the next. I want these tests to pass reliably in any order and to check only what they are about: the amounts, the coupon, the cart emptied after ordering, and the order the server stores.

Right now each cart-filling test creates a CartRepository from RuntimeEnvironment.getApplication() and passes it to the static putInCart helper in OrderTestBase. One test, the placed-order test, later reads the count and total back through that same local variable. The setup is identical in every test, and both suites repeat it. A tidier approach is for OrderTestBase to offer a small accessor that builds the repository on the current test's application. Then putInCart takes only the id, price and quantity, and assertions read the cart through the same accessor. Building a fresh repository each time should be fine, because the data lives in the database and not in the object. The base class already resets the AndroidViewModelFactory instance so that the database opens against the current test's application.

The second problem is leaked static state. The Material SnackbarManager keeps a static instance that can still refer to the previous test's snackbar. So a later test that reads a snackbar may see stale behaviour. I'll turn the existing @Before into a general "forget static state" step with a small reflective helper. It will null both the view-model factory's sInstance and the SnackbarManager's snackbarManager field. The manager class is reached through Class.forName. Even with that reset, the "Login Successfully" snackbar check in OrderTypeLoginTest adds little, because the next-started CheckoutActivity intent already shows that the login went through. I'll drop that one line. The minimum-order snackbar check stays, since it is what that test is about.

Next, placedOrderClearsTheCartAndTheServerHoldsIt. It builds an Intent with isHomeDelivery set to true and an Address carrying an email and a city. It also types "Ring twice" into edtInstructions. None of that feeds any assertion. The test checks that the cart is empty, that the thank-you screen shows order id "1", the tail of the details, and the bill name in the history. Starting CheckoutActivity plainly, as the coupon test does, keeps the test about placing an order. The endsWith check on "~-~31.25~0.0~4.69~35.94" stays as it is. I should run it to make sure the plain start still gives that exact tail, and probably the home-delivery path belongs in a test of its own anyway.

The details regex currently requires the response to open with "[{" and expects each product inside its own object, split at "},{". That pins the server's JSON layout rather than its content. A looser pattern is enough: id 101 with product_qty 2, followed later by id 105 with product_qty 1. It still fixes the order of the items and their quantities without caring about brackets.

A smaller tidy-up in the base class: cartFromProductList casts the categories screen to CategoriesActivity, but it only needs an Activity to find rvCategory. Dropping the cast and its import removes a dependency the helper doesn't need.

After these edits the test files have unused imports to remove: Intent, Address, RuntimeEnvironment and CartRepository from the checkout test, RuntimeEnvironment and CartRepository from the login test, and Dialog and CategoriesActivity from the base class. TimeUnit comes in for the base class, probably for the looper idling used by the helpers. Finally, I'll run both suites together and in different orders to confirm that neither the cart nor the snackbar state leaks between tests.